When the app starts and fetches content from the server, any server that takes longer than a tenth of a second to send data makes the fetch return null, so the app acts as if it failed. Slow but working servers and mobile networks should be tolerated.

Right now `fetchUrlContent` opens a GET connection and sets a read timeout of 100 ms. On a normal mobile connection, or with a server that needs a moment to build its JSON, the read times out before any data arrives. The exception is caught and printed, and the method returns null. So callers in StartActivity see failure even when the server would have answered shortly. The cause is simply that the timeout is far too small. I'm raising it to 3000 ms, which lets slow servers get through while still stopping a server that hangs within a bounded time.

I'm keeping the null-on-failure contract as it is and only updating the Javadoc so it says 3 seconds instead of 100 ms. Anything that was relying on getting null quickly probably still needs a look, because a dead server now blocks for up to 3 seconds per read, and that may matter depending on which thread runs this. A test should check that a server which answers after a few hundred milliseconds gives back the body, and one that stalls past 3 seconds gives null.